The article search screen's callback, like many other list callbacks, ends the pull-to-refresh indicator by calling an unclear one-letter method, `j()`, on the pull list view. Nobody reading it can tell what it does. It should read as what it means: finishing the refresh. The code should say that plainly, and so should the other callbacks that do the same thing.

In ArticleListCallback, the success path updates the adapter and then calls `pullListView.j()` inside the non-null branch. After that, `onArticlesLoaded()` runs even when the result is null. The failure path rolls `pageIndex` back when loading more and also calls `j()`. In both places `j()` is clearly meant to end the refresh spinner, but the name hides that. I'm switching both calls to `onRefreshComplete()`, the descriptive name on the pull-to-refresh base class. I'm not adding a wrapper helper in the activity, because the same call appears across many callbacks and fragments. Those include KeywordListCallback, SeriesRecommendCallback, ShopListCallback, and several task listeners, and all of them need the same rename.

Behaviour should stay the same. That means the null-result case keeps skipping the refresh-complete call on success, as it does now, and the failure path still rolls back the page. I still need to confirm that `onRefreshComplete()` really is the method `j()` resolved to. A test should check that the refresh indicator stops after a successful load and after a failed load-more, and that `pageIndex` is decremented on the failed load-more.